The list tabs, such as the new-arrivals tab and the shows tab, each carry an identical copy of the code that passes request replies and failures to their handler. That duplication makes the behaviour easy to drift apart. The tabs should share one implementation with unchanged behaviour.

Right now OnNewFragment keeps its own Handler field. It also overrides onResult and onMessage. onResult builds a Message with what set to the request type plus obj, arg1 and arg2, clears isLoading and sends the message. onMessage does the same with what set to 100000, the text as obj and the type in arg2. ShowFragment has the same code line for line. Both already extend BaseFragment, which holds isLoading, so I'll move the handler field and both callbacks into BaseFragment and delete the copies here. Each tab keeps assigning handler and handling the messages itself.

The handler field must be package-visible so the subclass can still set it. The imports for Handler and Message probably go unused here afterwards, which is worth checking. If a tab never sets handler, these callbacks would throw, the same as before. A test should confirm the shows tab still fills its list after the request returns. It should wait until the view exists, not read it straight away.